In the register button's click handler, the locals that collect the form values have names like obj, obj2, str, str2 and valueOf. Nothing in those names says which field each holds. They are then passed by position into the RegisterRequest constructor, so no one reading or reviewing the code can tell whether the email, gender, name, password, phone and profile image end up in the right slots. I want those locals to carry meaningful names so the call can be checked at a glance. The order and values sent with registration must not change.

When every required field is filled and the checkbox is ticked, the handler reads its values from the binding. It takes the trimmed confirm password, the activity's profilePicturePath, and the trimmed email. It sets "1" or "2" depending on binding.radio. It takes the untrimmed name and the trimmed new password and phone. All of these go positionally into RegisterRequest along with dateOfBirthText, deviceToken, the constant 1, "1" and null. That request is stored on the activity and handed to RegisterValidateCoroutine on the view model scope. The existing comment already warns that the order must match the constructor, but names like obj4 and str make that impossible to check by eye.

I'll rename the locals after what they hold: confirmPassword, profileImage, email, gender, name, password and phone. Calling the radio value "gender" is my reading of how it is used, because it lands in the slot after email and is encoded as "1" or "2". It is probably worth a quick look at the RegisterRequest parameter names to confirm that, and to confirm that each renamed local lines up with its parameter. I could use named arguments or a builder to make the ordering explicit, but that means touching RegisterRequest or how it is called. Renaming inside this one method is the smallest change that makes the call readable.

Behaviour must stay exactly the same. The name keeps its untrimmed String.valueOf form, and the comment about that still applies. The other text fields keep their StringsKt.trim calls. The argument order stays confirmPassword, dateOfBirthText, deviceToken, 1, email, gender, name, password, phone, profileImage, "1", null. The null check on binding and its throwUninitializedPropertyAccessException stay as they are. No other file needs to change, because these are method-local variables.

A test should pin the request that is built. With filled fields, surrounding whitespace in the email, password and phone, and the radio checked, the stored registerRequest should have the trimmed values in the right fields, the raw name, and gender "1". With the radio unchecked, gender should be "2".